Screens across the app reach the same helpers through many different paths. The connectivity check alone is called under several names on LazyFactory, and the base activity and snackbar helper each come from more than one package. HistoriActivity is one of these screens. Each should use one shared connectivity check, base activity and snackbar helper. That keeps behaviour the same everywhere and makes imports predictable.

HistoriActivity extends ActivityHost from the `base` package and imports SnackbarHelper from `widget`. It checks connectivity twice with `LazyFactory.isNetworkAvailable(applicationContext)`. The first call is in onCreate: when offline, the session is never read, token and idUnitKerja stay uninitialized, and only the snackbar shows. The second call refreshes `isConnected` after the RecyclerView's layout manager is set. Other screens call the same kind of check as `LazyFactory.isOnline` or `LazyFactory.isConnected`. Several variants of one check make it unclear whether they agree on what "connected" means. The single helper I'm moving to is `NetworkHelper.isConnected`. It returns true only when the active network exists, is available and is connected. I'm not sure `isNetworkAvailable` checked exactly that, so the offline branch may fire slightly differently. That needs a look.

I'm swapping to the new helpers rather than keeping LazyFactory as a facade. A facade would leave several names for one check. I'm also moving the imports to `app.base.ActivityHost` and the `id.go.valdazo.epresence.app.snackbar.SnackbarHelper` object. Its `make(context, style, text)` returns a toast. The snackbar call sites in this file still need a look so they match that signature. A test should pin down two cases. Offline must show only the message and never touch token or idUnitKerja. Online must go through SessionManager initialization.